The section page refresh test adds a new post whose image points at an outside host. Loading that image makes the test depend on network access and can leave it slow or flaky. The test should run the same offline, with no outside requests.

The test opens the science section and waits for "A comet returns". It then puts a "New moon found" post at the front of the stand's section items and calls the SwipeRefreshLayout listener it pulls out by reflection. That post's image.largeURL points at a real external host. After the refresh the list probably binds the item and the image loader tries to fetch it. This ties the outcome to DNS and network conditions, which the test does not care about.

I only need to change the image URL. I will point it at a local address on a port that probably has nothing listening, so the fetch fails at once and the loader shows its fallback. The item's title, id and sourceURL stay as they are, because the assertions probably depend on the title text. Other fixture images may follow the same local pattern, and I still need to check that. The test should still show that the new item appears after the refresh.